When the memory cleaner sprite starts a cleanup or animates toward a new target, the progress animation begins exactly at the current stored progress. That start looks flat or mismatched. The animations should start slightly ahead of the stored value, so the sweep reads as continuing from what is already on screen.

Two places build an InterpolatedAnimation from the stored progress. On a click that starts cleanup, the code takes progress as fromValue and hands it to a ProgressResetListener with a 1000000000L duration. In animateToTarget, it takes progress as fromValue, computes deltaValue as targetProgress minus progress, and hands both to a ProgressAnimListener over 800000000L. In both, the starting point equals the raw stored progress, which probably sits slightly behind what the drawing represents. So each animation opens with a visible step back or a stall.

I'll add the same 0.08F offset to fromValue at both call sites. In animateToTarget I'll derive deltaValue from that adjusted fromValue, not from raw progress, so that fromValue plus deltaValue still lands exactly on targetProgress. I prefer this to changing the listeners or the stored progress field, because it leaves every other reader of progress untouched. One edge case still needs a look: when progress is already near its upper limit, fromValue can exceed that limit. It is worth checking how the listeners and drawing handle a value past the range. A test should pin the start values at progress + 0.08 and the final animated value at exactly targetProgress.